The resident registration job test drives the type-selection screen by calling its open-household method directly. So it would still pass if the 户籍人口 button were never laid out on screen or had zero height. The test should also confirm that the button is actually visible and sized on the selection screen before continuing.

Right now the test signs in, resets RxAndroidPlugins, and builds ResidentV2SelectTypeActivity with Robolectric's setup(). It then calls openHouseholdType() programmatically and follows the started intent into ResidentV2InputActivity. Nothing checks the rendered layout, so a regression where the household button collapses to zero height, or is hidden behind another view, goes unnoticed. A real user could not tap it, yet the test still passes.

I am adding a single assertion right after setup(). It reaches the root of android.R.id.content, takes its first child as the screen's container, and checks that the child at index 1 (the 户籍人口 button) has a height greater than zero. This needs the assertTrue import. Navigating by child index is brittle: it depends on the button staying at that position under the first content child. I would prefer a view ID if the layout exposes one, so I need to check whether it does. I also need to confirm that Robolectric's setup() gives real measured heights here; if it reports zero by default, the assertion fails even when the layout is correct. The test then pins down that the button has non-zero height before the flow continues.